When a photo set's creator is viewing a photo full screen and deletes it together with the photo just before it, the viewer can end up trying to show a photo that was also just deleted. This happens, for example, when the last photo is on screen. After a delete, the viewer should move to the nearest earlier photo that still exists. The counter and caption should show that photo and the remaining count. A stale or missing photo after a delete leaves the viewer confusing and out of step with the set, so this needs to work.

After a delete, the full-screen detail activity picks a `deleteBean` to show next. A search runs first. When that search comes up empty, the current code simply takes `newShowData.get(position - 1)`, the photo directly before the current one. It never checks that photo against `deleteList`. If the user ticked both the shown photo and its predecessor, that fallback points at a photo that is gone. The counter and caption then can't settle on a real survivor.

I want to replace the single fallback with a walk backwards from `position - 1` towards 0. The walk stops at the first entry whose id matches nothing in `deleteList`. I could keep stepping back only once. That still fails when two or more neighbours are deleted, and the loop costs no more and covers any run of deleted photos. The id check compares `getId()` with `==`, which assumes a primitive id. I should confirm that. If every earlier photo is deleted, the walk ends with `deleteBean` still null. What the rest of the method does then still needs a look. The loop's condition keeps it from going below index 0, so at least there is no out-of-range read.

Related fixes are going in alongside this: a spinner that lingered on the praise list, a duplicated caption on resend, and a double return home after publishing. None of them touch this method.

The existing test in PhotoSetTest covers deleting the first photo, so I'll extend it. I'll publish four photos (一 二 三 四) instead of three, so the first delete still leaves three, and its expected counts move to "1/4", "1/3" and an image list of 3 both server-side and in the feed. Then I'll page to the third item, where the counter reads "3/3" with 四 on screen. I'll open the delete screen and tick grid items 1 and 2, which are probably 三 and 四, then confirm. The test should wait for the counter to read "1/1" and check that the caption is "二". That shows the viewer skipped the deleted predecessor and landed on the earlier photo that survived.